ContactActions is out of step with the classes it depends on. The static int it reads from MainActivity in variant 1, and the typography field it reads from AppTheme in the three text-rendering variants, are now exposed under different member names. As a result this composable no longer builds against the current code. The contact actions screen should build again and behave exactly as before: the same flag value, and text styled from whatever AppTheme is provided above.

Right now variant 1 loads MainActivity.stableFlags into a local before the usual shouldExecute skip test. Three other variants render a Text. Each one consumes ThemeTypography.LocalTypography, casts the result to AppTheme and reads its typography field to get the TextStyle. Two of these differ only in their Text arguments, and the third also passes Defaults.defaultValue. MainActivity and AppTheme now expose these members under other names: the int as INITIAL_FLAG and the style as a field called k. The reason for the short name is unclear. So these references no longer resolve.

One option is to add alias members back onto MainActivity and AppTheme so this file stays untouched. That would leave two names for one value and hide the real member. I would rather point the four reads at the current names. This keeps the lookup path intact: it still consumes the same composition local and casts to AppTheme, so the style still follows the provided theme. Before switching, I still need to check that k really is the TextStyle typography and not some other field of AppTheme. I also need to check that INITIAL_FLAG has the same type and value stableFlags had. A silent mismatch there would compile fine but change behaviour.

Other callers are moving too. In SettingsContentLambda, for example, the Function0 handed to LanguageList gets wrapped through w9.a_2.of. So I should search for remaining uses of the old names. A test should render the affected variants under a custom AppTheme and confirm the Text picks up that theme's style. It should also confirm that variant 1 still skips when its changed flags allow it.